The address edit form no longer builds against the shared UI components it uses. Its field renderer expects the country callback to carry a country code string, while the screen hands it a callback keyed by picker type. The state picker field and the plain state input are also called with parameters the components do not take. The form should compile again and behave as before: the picker opens as it did, and the plain state field shows no trailing icon and no placeholder.

The renderer takes `onCountrySelected` as a function of a country code string. The screen's `onCountryPickerClick` is a `(CountryPickerType) -> Unit`, and `PhoneTypeCallback` invokes its callback with `CountryPickerType.Phone`. So the renderer's parameter has to become `(CountryPickerType) -> Unit`. That matches what the callers pass, and nothing needs an adapter that turns a type into a code. For the state field, the picker branch calls `StatePickerFieldView` with `style`, `clickAction` and `defaultText`. The component to call is probably `StatePickerField`, with `inputFieldStyle`, `onButtonClick` and `label`. I keep the remembered `ClickAction` keyed on `onStatePickerClick`, so recomposition does not rebuild the click handler.

The plain-text branch is trickier. It clears the trailing icon by copying the input field state with `trailingIcon = null`, and it clears the placeholder through a copy of the style's `inputFieldStyle`. The trailing icon now looks like it is held as state, so I pass `mutableStateOf(null)`. The placeholder seems to live on the input field state, so I set it to an empty string there and pass `item.style` through unchanged. This is better than keeping a style copy, because the style would no longer carry the placeholder. The comment about the field dropping its trailing icon and placeholder still describes the result.

I still need to check that `StatePickerField` treats `label` the same way `defaultText` used to be treated. Other parts need fixing at the same time: the `Function0<Unit>` signatures on `ClickAction` and `PhoneTypeCallback`, the zip field parameters, and the `(Int, String)` field callbacks on the screen. A UI test should check that the plain state field has no trailing icon and no placeholder, that tapping the picker field calls `onStatePickerClick`, and that the country picker receives the `CountryPickerType` it was given.